The email composer's send-time validation order is not covered by any test, so a regression in which check fires first could go unnoticed. Tests should confirm that sending a scheduled email reports a missing subject/content, then an outdated time, then a missing sender, in that order, and queues nothing.

The composer tests already use helpers such as storeAccounts, next, type, click and pickNextYear to drive the activities, and ShadowToast gives me the latest toast text. What I want to pin down is the order in which NewEmailActivity rejects a send. With only a recipient typed, the first complaint should be "邮件主题内容不能全为空". Once content is filled in, the default date should be refused with "设置的日期已过时". After picking next year through the date and time buttons, the remaining gap is the sender, "发件人不能为空". At the end, getPendingMessages on AppData.messageDao must be empty.

I call storeAccounts with an empty string, probably so that the composer opens directly while no sender is configured, which lets the sender check be reached last. Walking through the errors one at a time in a single test shows both each message and that earlier checks take priority. Separate tests per error would not catch a reordering. This is a test-only change, and I still need to look at whether the activity's ordering actually matches this sequence.